When checkIndex rejects a value, the IndexOutOfBoundsException message always calls it "index" and ignores the caller's desc argument. The message should name the value with the description the caller passes, so errors say which parameter was out of range.

Right now checkIndex(int index, int size, String desc) returns index when 0 <= index < size. Otherwise it throws an IndexOutOfBoundsException whose message is built by StringFormat.format with the literal "index" in the first %s slot. The desc parameter is never used in those messages. A comment even documents that the name is always "index", which defeats the purpose of the parameter. The fix is to pass desc into both format calls, for the negative case and for the too-large case. The stale comment then has to go. I could hardcode nothing at all or drop the parameter, but callers already supply a description, so using it is the natural choice.

The bounds logic and the message templates stay the same. So does the rule that size 0 accepts no index. A null desc would probably just render as "null" through the formatter, which is worth a quick look. Callers may pass "index" explicitly, and any test matching the old text should still hold when they do. A test should check that a negative value and a value equal to size both produce messages that start with the supplied desc.